The list of words ending in "ly" in Constants is supposed to name words that look like adverbs but should not be treated as such (family, only, friendly, holy, and so on). Most entries from "firefly" onward carry a trailing space, so a plain word like "friendly" or "only" never matches them and gets treated as an ordinary "-ly" word. Only a few, such as "nightly" and "yearly", are stored cleanly. Every listed word should be recognised exactly as written, so these common words are handled consistently and the check stops giving wrong results.

The list in Constants holds lowercase words ending in "ly" that are plainly meant as exceptions. The early entries, from "butterfly" through "finally", are clean strings. From "firefly" on, almost every literal has a trailing space ("folly ", "only ", "lonely "), with only "nightly" and "yearly" written cleanly. Any code that checks a word against this list with contains or equals on a trimmed token will never match those padded entries. The effect is that "only", "friendly", "holy", "likely" and well over a hundred others are silently missing from the exception set, while a handful of neighbours work. That unevenness is probably why the problem went unnoticed: some lookups succeed and others fail.

The cause is just the data. The entries probably came from a space-separated source and were quoted without trimming. I want to fix the literals themselves rather than pad the lookup word with a space or trim every entry when the list is built. Padding the probe would break the clean entries like "family" and "nightly". Trimming at build time would work, but it leaves misleading data in the source, and the next person to read or extend the list would copy the same mistake. Clean literals give one unambiguous form.

I keep the word set and its order the same and only drop the trailing whitespace. That includes odd-looking entries such as "pualy", "haily" and "paully", whose purpose is unclear. Changing membership is a separate decision from fixing the formatting. The regex constant that follows, WEBSITE_SCHEME_PATTERN, is unrelated and stays as it is. One side effect deserves a look: after the fix, words like "only" and "likely" will actually be recognised, so behaviour changes for callers. Any existing expectations that quietly relied on the broken matching, probably in tests, may need updating. I still need to check how callers normalise case and whitespace before looking a word up. The entries are all lowercase, so the fix only helps if the probe is lowercased and trimmed too.

Some cases to keep in mind. Words that already matched ("family", "early", "nightly", "yearly") must keep matching. Words inside the formerly padded range must now match too, including both ends of it, "firefly" and "wrinkly". If the list is ever joined into a regex or split elsewhere, removing the spaces must not merge tokens. Each entry is a separate string literal, so that should not happen, but it is worth confirming at the use sites.

A test should pin down two things. First, that no entry in the list has leading or trailing whitespace, which guards against the same formatting slipping back in. Second, that representative words from across the list, such as "family", "friendly", "only", "holy", "nightly" and "yearly", are recognised by whatever uses it, while a true adverb like "quickly" is not.